The course overview screen shows the course name in its body but leaves the screen title unset. The amount it reports for purchase is the raw course price, which ignores the discount and the handling charge. The title should show the course name, and the amount should match the selling price the course edit form shows.

When the overview loads, the success callback sets tvName and tvDescription from course.details. It then passes listener().setAmount the value Math.round(course.priceDetails.coursePrice * 100). So the amount in minor units is the list price. The discount is not subtracted, and the handling percentage is never added. I also want to pass the course name to listener().setTitle in the same callback. The listener probably needs a setTitle method, and the host that implements it has to be updated; I still need to check that.

The price rule belongs in a small static helper so that it reads the same way the edit form computes it. First subtract discount from coursePrice. If ifFeeHandledByTutor equals 1, keep that value. Otherwise add handlingFactor percent on top. Only ifFeeHandledByTutor == 1 counts as "tutor pays", so any other value gets the surcharge. Rounding happens once, after multiplying by 100. Tests should cover three cases: a discounted course with the tutor paying, where the amount is (price − discount) × 100; the same course with the fee not tutor-paid, where the handling percentage is included; and the title being set to the course name.